Visibility calls across the UI code pass raw integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. The code should name these states so it reads clearly, with no change to what is shown or hidden.

In BrandingLayout, the constructor reads a static boolean through ReflectiveBootstrap, from a class and field whose names are unclear. When that flag is true, it calls setVisibility(0) and attaches BrandingLeftClickListener and BrandingRightClickListener to the two buttons. Otherwise it calls setVisibility(8). Comments like "8 is GONE" exist only to decode these literals, and the same pattern shows up in many view holders, listeners and adapters. I'll use View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE. These are the framework's own names for the same values, so the behavior stays identical. The comment that only explains the 8 can shrink to the note about listeners.

I still need to check that each touched file can resolve View. Several files only use TextWatcher or RecyclerView types and need the import added. This class extends LinearLayout, but I should confirm how View is referenced there before relying on it. Comparisons such as getVisibility() != 0 have to be converted too, not only setters. A test only needs to pin down the existing outcome: VISIBLE with both listeners attached when the flag is set, and GONE otherwise.